The request methods in the category presenter each fetch the ApiClient singleton twice into two locals, manager and client, then use one to build the request and the other to subscribe. This reads as if two different objects were involved and adds clutter. Tidy these call sites so each request is built and subscribed in a single, direct statement. Request parameters and observers must not change.

In CategoryPresenterImpl, the config load, the config-by-key load and the units-tree load all end with the same three lines. Two vals are set from ApiClient.getInstance(), the request comes from client.apiService, and it is handed to manager.subscribeSimple with configObserver, stringListObserver or categoryObserver. Both vals name the same singleton, so they add nothing, and two names suggest a distinction that does not exist. I will fold each case into one call to ApiClient.getInstance().subscribeSimple(ApiClient.getInstance().apiService..., observer). The map building, including the token, configKey and hospitalId entries, stays as it is. I considered keeping one local, but the other presenters I'm tidying use the same inline form, and staying consistent matters more here.

getInstance is probably a plain cached singleton, so calling it twice costs nothing, but I should confirm that it has no side effects. A test should check that each method still sends the same map to the same apiService endpoint (getConfigValueByMap or getUnitsTree) and that the result reaches the right observer.